The service chat screen no longer builds because its add-chat and chat-list requests still reach the REST endpoint through the old property-style access on RestClient. Both requests should compile and behave exactly as before against RestClient's current API, using the same stored credentials.

Right now `addChatApi` and `getChatListApi` in ServiceChatActivity reach the API interface through `RestClient.endPoint`. RestClient probably exposes the endpoint through an explicit getter method now, not a Kotlin property, so that syntax no longer resolves. The same break runs across the app. TimerSetupActivity, ChildMemberActivity, ChannelSelectionFrag, VerifyOtpActivity and DashboardActivity all need the same switch to `RestClient.getEndPoint()`. A few nearby accessors also move: `Utils.logo`, the TV activity's `TVdata`, the appliance's `contentValuesUpdate`, and the dialog's `onClickListener` parameter name.

I could put a property back on RestClient so call sites stay untouched. I'd rather keep one accessor and update the callers directly. In this file only the accessor changes. The arguments (token, user id and parent id from Preferences, plus the comment) and the `this` listener stay as they are. A check should confirm that the project compiles and that loading and posting a chat still hit the same endpoints with the same values.